In a drawing box view whose page size differs from its model size, content is placed wrongly. With a model of 100x50, a page of 100x80 and both pads at (0.5, 0.5), the vertical growth shift is dropped and the offset comes out as (-50, -25) rather than (-50, -40). Separately, undoing a resize writes style-overridden sizes back into the model, so the model keeps values it never had. Both placement and undo should be correct.

The offset method takes modelSize minus actualSize, scales it by the pad, and then keeps the per-axis minimum of that growth shift and the anchor offset (modelSize scaled by the anchor pad, negated). Taking the minimum discards one term whenever both are nonzero. In the 100x50 model on a 100x80 page, the growth shift is (0, -15) and the anchor offset is (-50, -25), and the minimum is (-50, -25), so the box loses its shift. The two terms are independent displacements and should add, giving (-50, -40). I am switching min to plus and fixing the comment's worked example to match. When the sizes are equal the growth shift is zero, so the result is the same under either operation.

The resize handle's dragStarted and createUndoRecord read getModelSize(null), which includes style overrides, and undo later writes that value back into the model. That fixes the override into the model. I am reading getModel().getSize() in both places so undo restores exactly what was stored. Tests should check the (-50, -40) offset and confirm that undo after a resize leaves the model's own size unchanged when a style override is active.